When I swipe horizontally to seek in the full-screen player, short clips of a minute or less don't get the intended behaviour. A full-width swipe is supposed to cover the whole clip, but instead it moves a fixed 80 seconds. That overshoots badly on short videos. The popup player has the same problem. Short clips should scale the swipe to their length.

In PlayerControlsView the swipe-seek picks its scale by comparing activity.getDuration() against 60. The else branch scales by 80000, and the comment speaks of "getDuration units", so the duration is almost certainly in milliseconds. A real clip is never 60 ms or shorter, so the short-clip branch is effectively dead. Every clip gets the 80000 ms per screen width scale, and on a 20-second clip a half swipe jumps past the end. The fix is to compare against 60000 and to state in the comment that the units are milliseconds. Converting getDuration to seconds instead would disturb the 80000 branch and anything else that reads it in ms.

At exactly 60000 ms the whole-duration branch still applies. That scale is lower than 80000, so the two scales don't line up there. PopupPlayerController has the same 60 comparison and needs the same change. While I'm there, seekBasePosition should also reset in onStopTrackingTouch. The popup test should pin the new scale: a 216 px swipe on a short clip should move the position by about 15 s, not 20 s.